The code that plays QQ's and WeChat's part in the tests is copied in two places: the My-area account helpers and the social-login test. Any fix to how a WeChat answer is built must be made twice. Both the account-binding tests and the login tests should share one version.

Today MyAccountTest calls MyAccounts.qqAnswers(robot, host) and MyAccounts.weChatAnswers(robot, state, code). SocialLoginTest has private copies of the same two methods. Each builds the QQ result round-trip through AuthActivity, or the signed WeChat intent into WXEntryActivity, by hand. The copies already depend on robot for settle and start, so the natural home is the Robot rule itself, not yet another shared static class. I am moving qqAnswers onto Robot. I am splitting the WeChat side in two: a general weChatAnswers(BaseResp, commandType), which returns the started WXEntryActivity, and weChatSignsIn(state, code), which is a convenience for the auth case with command type 1. weChatSignsIn returns nothing, because the entry page closes and the app moves on.

The copies build the intent from robot.activity. On Robot I build it from the application context, so it no longer needs a current activity. Both test classes lose their copies and the imports that go with them. The existing binding assertions must still pass: "已绑定" shows, qqState is 1, and weChatState is 1.